The request and callback API uses a different vocabulary for the same things depending on the class. Some requests use setParam and send, others put and execute or load. Paging asks hasNext in one place and hasMore in another. Failure callbacks take only a message, although the lower layer already has an error code. We want one consistent set of names across the API layer, with the code passed to failure handlers. The crown-following screen must be brought onto it. It should behave exactly as before, so the whole app builds against one contract.

This activity talks to the API layer in three places. The list callback asks request.hasNext() to decide whether the pull-to-load list can fetch more pages. Both failure handlers override onFailure(String info). The follow-level change and the unfollow each end with request.send(...) on an ApiRequest<SocialStatus>. The ApiRequest interface now names its methods put and execute, and paged requests expose hasMore. ApiCall already reports failures as onFailure(message, code). So the old call sites and overrides here no longer line up with the contract.

I could add send and hasNext back as aliases that forward to the new names, but that keeps the two vocabularies the cleanup is meant to remove. Instead I rename the calls to hasMore() and execute(...). I also widen both onFailure overrides to take the int code. Whether ApiCallback itself now declares the two-argument onFailure still needs a check. If it does not, the widened methods carry @Override, so they would fail to compile. I don't use the code here yet. The bodies stay as they are: the list still gets onRefreshComplete(true, true) on failure so the user can pull again, and the follow path still clears isRequesting and shows its toast under the same guard.

Other callbacks in the project that still override the one-argument onFailure, or still call send, need the same treatment. A test should pin down a few things. The list's "more pages" flag follows hasMore after a successful page. A null or empty page is still reported as empty. A failed load still lets the user pull again. Follow still sends userId and level, and unfollow still sends userId, with the parsed SocialStatus reaching the right callbacks.